RootActivity is out of step with the fragments it opens. Several screens (profile overview, history, cheque details, shops, order log, protect code, favorites) are built through a factory entry point they apparently no longer use, and the catalog reselect/deep-link path reaches the catalog fragment's refresh stream through an accessor that no longer matches. The activity should build again and keep its current behaviour: tabs, deep links and screen links open the same screens with the same arguments, and reselecting or linking to the catalog still refreshes it.

Today RootActivity builds the root fragment of each bottom tab in a `when` over `MenuItem` indices and pushes many screens from deep-link subscriptions and screen-link names. For the screens in question it calls `newInstance(...)`: `ProfileOverviewFragment` for the profile tab, `HistoryFragment` with several argument shapes, `ChequeDetailsFragment` with the link payload, `ShopsFragment` with `Type.PICK_UP` and either 0 or 1, `OrderLogFragment`, `ShowProtectCodeFragment` and `FavoritesFragment`. For the catalog, both the tab reselect branch and the "catalog" screen link look up `CATALOG_ROOT_FRAGMENT`, cast it to `CatalogFragment`, and call `reselectEvents()` to get a subject they push `Unit` into.

The need comes from those fragment classes, which probably now expose their factories as `create(...)` and the catalog refresh stream as a `refreshSubject` property instead. Nothing in this file decides those names, so my job is to follow them. I still need to look at each fragment to confirm the parameter lists of `create` match exactly what is passed here, especially `HistoryFragment`, which is called with no arguments, with just 1, and with 1 plus an optional "meat_rest" string and a nullable brand.

I'm going to rename at the call sites rather than add `newInstance` wrappers back in the fragments. Wrappers would mean two names for the same constructor path and keep the old one alive with no reason. `CatalogRootFragment`, `PromotionsFragment` and `BasketFragment` still use `newInstance()` in the tab `when`. I'll leave them alone, since only the listed fragments appear to have moved and changing the others would guess at APIs I haven't checked.

The arguments have to stay exactly as they are. The "shops" deep link and screen link pass 0, and the progress link and "shopsmap" pass 1. The comment about shops versus shopsMap depends on that split. The history links keep their mapping: the string form picks "meat_rest" when the second value is "meat_rest", and the numeric form picks it when the value is "3". The brand resolution right before each push stays as written. The catalog lookup keeps its two casts of one tag. Only one of `CatalogFragment` or `CatalogGridContainerFragment` will match, so the null-safe `?.` chain before `refreshSubject` matters. If the property turns out to be non-null, the `?.onNext(Unit)` on it is redundant but harmless, and I'll keep the form the code already uses.

Some other things need a check. Any other callers of these old factory names elsewhere in the project would need the same treatment, so I should search for them. And `refreshSubject` should be a subject that accepts `onNext` from outside, probably a `PublishSubject<Unit>` or similar, so the reselect and deep-link paths still drive the catalog refresh.

For tests, the most useful check is behaviour rather than names. Opening each deep link ("orders", "rating", "security-code", "shops", "shopsmap", "favorite", the cheque read link, both history link forms) should push a fragment of the expected class with the expected arguments. That means `ShopsFragment` with the right 0 or 1 and `HistoryFragment` with the right type, string and brand. Reselecting the catalog tab, or following the "catalog" link, should emit on the catalog fragment's refresh stream exactly once. A compile of the module is the first gate, because all of these call sites fail together if a name or signature doesn't line up.